The database update manages its own connection, turning auto-commit off, committing or rolling back, and restoring it by hand. This duplicates the shared transaction handling used elsewhere in the DAO. The upgrade to the current version should be all-or-nothing through that same shared path. When a step fails, nothing it or the version bump did may remain, and the failure should be reported once.

Right now `UpdateManager.execute` takes the connection from `DatabaseManager.getConnection()` and calls `setAutoCommit(false)`. It runs `Version63to64.update()` and, if that succeeds, writes `CURRENT_VERSION` into `Parametros`. A `finally` block then commits or rolls back depending on `result` and restores auto-commit. `DatabaseManager` already offers `transaction`, which takes a `Work`, so I'll route the upgrade through it rather than keep a second copy of that logic. Other callers are being moved from lambdas to anonymous `Work`, `Row` and `Action` classes, so I'll write it the same way.

The shared helper probably rolls back only when the work throws, so a step returning false has to become an exception. I'll throw an `IllegalStateException`. I also need to check that `transaction` rethrows it unchanged; if it wraps it, my catch won't match. I'll catch it on its own and stay silent, because the step has already reported why it failed. Every other exception still goes to `ExceptionHandler.error`. One drawback is that an `IllegalStateException` from elsewhere in the work, such as `loadParametros`, would also pass silently. `result` becomes true only after the transaction returns. A test should check that a failing step leaves the stored version unchanged, and that success stores `CURRENT_VERSION` and produces the updated message.